AddMyAthleteViewModel no longer compiles against its collaborators, which now expose different APIs. It still writes UserEntity.extToken as a property, calls validate on the sign-up validator, and invokes sportRepository as a function. The view model must build and keep behaving as it does today.

Right now saveExtraToken assigns extToken on the cached UserEntity as a Kotlin property. signUp gates the request on validator.validate(body). getSports calls sportRepository as though it were a function value, through let { it(api, executor) }. Those calls probably no longer match the other classes: UserEntity now takes the token through a setter method, the UserNameSignUpValidator chain answers through isValid, and the sport repository exposes a fetch(api, executor) method instead of being invokable. I only switch each call site and leave the logic as it is. A null cached user still skips the write through the safe call. Failed validation still returns null, which callers must treat as rejected input. getSports still hands back the repository's LiveData<Resource<SportResponse>>.

I could add adapters or keep the old names as aliases on the other classes. That would leave two ways to do the same thing, so I call the new APIs directly. Other callers of extToken, validate and the invokable repository probably need the same update, and that still needs a check. Tests should pin three things. An invalid body yields null and sends no request. A valid body reaches AuthRepositoryImpl. saveExtraToken updates the cached user's token.